The callback class `c` is hard to work with because its overridden methods and the fields it reaches into carry single-letter names. Code like `a(view)`, `b(menu, all)`, `c(menu, item)`, `g(menu, item)` and `h(sub)`, or reads of `e`, `g` and `i` on the presenter and popup, say nothing about what they do. Callers and tests can't tell a close notification from a hover event without reading the bodies. I want these entry points and the state they touch to have names that say their role: swipe-dismiss action, menu close, submenu open, hover enter and hover exit. Behaviour must stay exactly as it is.

Today `c` does several unrelated jobs behind short names. `a(View)` asks `SwipeDismissBehavior.canSwipeDismissView` and moves the view only when it approves. `b(o, boolean)` first calls `menu.l().d(false)` when the menu is an `h0`, then forwards to `((m)b).e` if that is set. `c(o, MenuItem)` clears every pending message on `((i)b).g` using a null token. It then looks for the menu in the list `((i)b).i` by comparing each entry's `b`, and posts a `g` runnable with the menu as token, 200 ms ahead on the uptime clock. `g(o, MenuItem)` removes only that menu's messages. `h(o)` refuses `((m)b).c`, requires `((h0)subMenu).A` to be non-null, and returns what callback `e` says, or false when there is none. None of this logic is wrong. The problem is purely legibility: the comments have to explain the names, as in "handler g", "list i" and "callback e".

The fix is a rename across the whole surface. Renaming only the methods in `c` would not work. They are `@Override`s, so the interfaces that declare them need the new names too: probably `v1` for the swipe action, plus `a0` and `p` for the menu callbacks. The fields read through the casts also need renaming: `m.c` becomes `menu`, `m.e` becomes `callback`, `i.g` becomes `subMenuHoverHandler`, `i.i` becomes `showingMenus`, `h.b` becomes `menu` and `h0.A` becomes `item`. The methods `o.l()` and `o.d(boolean)` become `getRootMenu()` and `close(boolean)`. I'll choose names that match what each one clearly does. Adding wrapper methods or aliases beside the old names would leave two spellings of every call. Every other implementer of `a0` and the other interfaces still needs a look so it picks up the new signatures. The class names themselves (`c`, `m`, `i`, `h`, `h0`, `o`) I'll leave alone for now to keep the change bounded.

I also want to fix small readability points while I'm there. The loop variable in the hover-enter method is named `i`, which collides visually with the cast `(i)b`. I'll call it `index` instead. The comments should then describe intent rather than letters. For example, a submenu closes its root menu before the callback hears of it, and the hover handler is cleared with a null token.

The edge cases must behave exactly as before. Hover enter with a menu not present in `showingMenus` still returns without posting. However, it has already cleared the handler first, and that ordering must stay. The next entry is null when the menu is the last one listed. Opening the presenter's own menu returns false before the null check on `item`. A submenu with a null item still throws `NullPointerException` before the callback is consulted. With no callback set, opening a submenu returns false. Closing a menu still closes the root for an `h0` even when there is no callback. Swipe dismissal with a refusing behaviour still leaves the view untouched and returns false.

Only names change, so I expect no behavioural drift. The risk is a missed call site or an interface left with the old name, which the compiler will catch. Reflection or string-based lookups would not be caught, so they deserve a quick search.

The existing Android tests need their call sites updated to the new names, and they should still pin the same facts. For swipe, they check that `perform` moves the view to left 100, or to 0 when `swipeDirection` is 1, and that it returns false and keeps alpha at 1 when refused. For menus, closing a submenu closes its root, the presenter's own menu is refused, a null item throws, and the callback hears "closed" then "opened". For hover, an exit clears the menu's message, and an unlisted menu clears earlier work. A fresh enter is still pending at 199 ms and fires at 200 ms.